The service class that talks to the account, purchase and transaction endpoints declares its reactive return types through a short, unclear import name (`m` from `d2.a`). Other service files refer to what is probably the same type under different unclear names (`k9.m_2`, `e0.a.m`). Anyone reading or calling these methods cannot tell what they get back without chasing the import. Every Retrofit interface method and every wrapper here should say plainly that it returns an RxJava `Observable`, matching the other service files, so the API reads clearly and stays consistent across the project.

Right now every method in the nested `Service` interface, from `wxBuy` through `deleteUser`, is declared to return `m<Response<String>>`, and the public wrappers such as `buyWithWx`, `fetchProduct`, `accountBindingStatus`, `unbindPhone` and `deleteUser2` return `m<LingoResponse>`. The only clue to what `m` means is the `d2.a.m` import at the top. The wrappers call `.map { this.getLingoResponse(it) }` on the Retrofit result, so `m` clearly behaves like an RxJava stream. That is all the file itself tells a reader.

The trouble is readability and consistency, not behaviour. The same concept shows up in sibling service files under other opaque names: `VideoCourseService` uses `k9.m_2`, and the two `LanService` files use `e0.a.m` and `d2.a.m`. A caller has no way to tell from a signature that these are the same type, or that it can use the usual operators and `subscribe` on them. I want every signature to name `io.reactivex.Observable` directly, so the type is obvious at the call site and the files agree with each other.

I could add a typealias to keep the short name, or switch to `Single`, since each endpoint emits one response. A typealias would keep the unclear name in the code, which is what I want to remove. Moving to `Single` would change semantics for every subscriber. So I am replacing the import with `io.reactivex.Observable` and rewriting each return type to use it. The generic arguments, `Response<String>` for the raw calls and `LingoResponse` for the wrappers, stay as they are. The endpoint paths, headers and the `map` bodies are not touched either.

Before doing it, I need to check one assumption. The rename only preserves behaviour if `d2.a.m` really is the same class as `io.reactivex.Observable`. Probably it is, given how the wrappers use it, but I need to confirm it. I also need to confirm that the Retrofit instance built in `BaseService` registers an RxJava2 call adapter that can produce `io.reactivex.Observable`. Otherwise Retrofit will fail when it creates the service at runtime. I should also check that nothing else in this file relies on the bare name `m`, because dropping the import would break it.

The same replacement has to be made in the other service files that use these short names, as the sibling changes already do. Every caller also needs a look. Callers that store these results in variables or fields typed with `m`, `m_2` or similar need their declarations updated. Anywhere that passes the results into helpers expecting the old name needs the same treatment. Kotlin call sites that just chain `subscribeOn` or `subscribe` should compile unchanged if the types are identical.

For tests, the main guarantee is that the project compiles with the new import and that the service still gets created. A small check can build the Retrofit `Service` through the existing setup. It should then confirm by reflection that each interface method returns `io.reactivex.Observable`. An integration-style test against a mock server can call one wrapper, such as `fetchProduct`, and check that it still emits a `LingoResponse` built by `getLingoResponse`. That shows the mapping chain works end to end with the new type.